The logging helper in util2 is named ZemLog2, which tells nobody what it does. Its calls go to Crashlytics, as the comment in CommonApplication.onCreate says. Right next to it sits ZemLog, and the two are easy to mix up. Someone reading a network callback, camera view or activity cannot tell that a debug line will show up in crash reports. The helper should be renamed so its name says it logs to Crashlytics, and every caller should use the new name. No logging behaviour should change.

Across the app, code such as KidzResponseCallback logs through ZemLog2.logDebug and ZemLog2.logInfo. Examples are the response code in onResponse, and the failure message and retry count in onFailure. The comment in CommonApplication.onCreate says every one of these calls goes to Crashlytics. That is why FirebaseApp is initialized first. The name ZemLog2 hides this, and ConversationBaseActivity imports both ZemLog and ZemLog2, which makes it worse. I am renaming the class to ZemCrashlyticsLog and keeping logDebug and logInfo unchanged. Every call site then only needs its import and class prefix changed. The arguments and the tags, such as "koin" and "KidzCallback", stay as they are.

I could add a delegating alias and move callers over slowly, but that leaves two names for one sink, which is the confusion I want to remove. A single rename is mechanical, and the compiler will flag any caller I miss. The other callers include GiftEditActivity, CommonApplication (including its onCreate comment), CameraView, ConversationBaseActivity and probably more files. I still need to search for reflective or string references, and for ProGuard keep rules that name the old class. No behaviour test is needed. A clean build is the check: nothing should still reference ZemLog2, and the retry logic in onFailure stays as it is.